The app-lock PIN test says its PIN comes from the lock settings' "password_reset" row, but it never opens the settings screen. It builds the LockActivity PWCHANGE intent by hand, so the test would still pass if the settings row stopped starting the change flow or started it with the wrong lock type. The test should follow the real user path: open the lock settings, tap the password row, and check that this tap launches LockActivity in its change flow. The rest of the PIN scenario should then run from that intent.

Right now pinFromSettingsGuardsLockedApp makes an Intent for LockActivity and puts the PWCHANGE name into "extra_lock_type" itself. The comment credits the "password_reset" row, but nothing in the test touches LockSettingsActivity. The test only covers what happens after the intent exists, and the link from the settings screen to that intent goes unchecked.

I plan to set up LockSettingsActivity with Robolectric, find its ListView by android.R.id.list, and perform an item click on the password row. I take that row to be the sixth entry, index 5. This is a hard-coded position, so I should check it against the settings adapter before relying on it. I also note it in the comment, so that reordering the preferences gives a clear failure. To click the row I use performItemClick with a view from getAdapter().getView and pass the same index as both position and id.

Then I take the started intent from shadowOf(settings).getNextStartedActivity(). I assert that its component is LockActivity and that its extra is PWCHANGE. That intent goes on into buildActivity, so the later PIN steps stay the same. Building the intent through a real tap seemed better than keeping the hand-made one and comparing the two, because the tap's own output is what the user actually gets. The class comment gets a small rewording to say the PIN is made from the settings row. assertNotNull is no longer used in this file, so its import goes, and ListView gets imported. If the row's click handler does more than start the activity, for example requiring an existing password first, the test would show that, and I should look at the handler.